PopAdView crashes with a NullPointerException when there is no ad to show: an empty ad code, no ad info from the dispatcher, or a null full-screen ad. It happens when the view has no parent yet, for example during construction. In these cases the view should quietly take itself out of the layout once it is attached, not bring down the app.

Today three early-exit paths call ((ViewGroup) getParent()).removeView(this) directly. Two are in the setup code: the AppUtils.isNullOrEmpty(adCode) check, and the check for a null adInfo or empty adId from AdDispatcher.getAd. The third is in showAd, when AdFactory.buildFullScreenByChannel returns null. The setup runs while the view is still being built, before anyone has added it to a parent. getParent() is null there, and the cast-and-call throws.

My plan is to post the removal with post(...) so it runs after the view is attached and has a parent. I'll move it into a small helper that checks getParent() for null, in case the view is never attached or has already been detached when the runnable runs. If the view is never attached, the posted runnable probably runs through the run queue once it is attached, or never runs. Either way nothing crashes. I'll use the same helper in showAd for consistency, even though a parent probably exists by then. closeAd has the same unguarded pattern and still needs a look. A test should build the view with an empty ad code, add it to a container, and check that it is removed without an exception.